Scheduling a delivery from a vehicle's fare info sheet does not lead to the scheduled booking form. After the user picks the calendar slot and confirms, the selection is lost, because the sheet that opened the calendar cannot handle its result, and the fare sheet stays open. Confirming a schedule should open the booking details with that vehicle and a book-later schedule. The fare sheet should close, the same as it does when booking now.

Right now DemandDeliveryVehicalInfoFragment opens the calendar through DemandDeliveryCalenderFragment.displaySheet(this, bundle), so the info sheet itself is the calendar's target. The info sheet has no handler for the calendar's result. When the user confirms a date, the result goes nowhere useful and the booking details page never opens. The vehicles screen is what already handles that result. It is probably the info sheet's targetFragment, since it opened the sheet. So I route the calendar to targetFragment and fall back to this if no target is set. I could add a result handler to the info sheet, but that would duplicate the navigation the vehicles screen already does. I also call dismiss() before showing the calendar, which matches the book-now path, and the target is read into a local first so the dismiss does not affect it.

The test seeds a default schedule for today that covers the whole day, so the confirm button has a valid slot. It taps the price info icon on the second vehicle, then the calendar container, then confirm. It then asserts that the page is DemandDeliveryBookingDetailsFragment, that selectedInfo carries vehicle id "v2" and bookLater "1", and that no info sheet is left in the fragment manager.